After login, the saved stock update time does not refresh when the stored value is too large for an int. Also, when no server data comes back, the thread still reports the non-notice outcome. Large times should update normally, and a missing response should not be reported as a server result.

The refresh condition checks the stored stock update time three ways: empty, zero, or older than the server's value. The zero check uses Integer.parseInt, while the older-than check uses Long.parseLong. A stored value that fits a long but not an int, which is probably the case for real timestamps, makes Integer.parseInt throw. As the comment says, a parse error goes to the catch and leaves the time unchanged, so a newer server time is never saved. Parsing the zero check with Long.parseLong makes both parsing checks accept the same range and keeps the catch for values that are truly malformed.

The message branch first handles a present dataMap whose serverstatus is "2" by attaching servernotice. The plain else also catches a null dataMap and sets what to 5. I want it to run only when dataMap is non-null, so a missing response keeps whatever what value the message already has. Tests should cover a stored time beyond int range being replaced by a larger server time, a stored zero, and a null dataMap not setting what to 5.